The request and observer classes hold their subscription handles as an opaque type `c_2` from package `p4`, and the observers implement an unclear `m_2` interface whose callbacks are named `b`, `c` and `d`. This makes the request lifecycle hard to read and maintain. The code should use the standard RxJava observer and disposable types and the usual callback names, and behave exactly as it does now.

ApiRequest keeps its subscription in a public field typed `p4.c_2`, with a getter and a setter of the same type. ResponseObserver fills that field in its subscription callback by calling `request.setDisposable(d)` and later disposes it in `releaseResources`. In the same way, RequestData, MediaOpener, ProgressSubscriber and UriCallbackSubscriber all implement `m_2` and refer to `p4.c_2` directly. `c_2` is an unclear name for what works as a Disposable, so the meaning of each callback has to be guessed from how it is used.

The fix is to retype all of these together, not to add adapters or wrappers. The field, the getter and `setDisposable` in ApiRequest move to `io.reactivex.disposables.Disposable`, and the observers implement `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onComplete`. The change has to happen across the codebase at once, because ResponseObserver passes the handle straight into `setDisposable`. The listener interfaces also take the handle (`onResult`, `onDismiss`, `accept`), so their signatures change too. Callers of `getDisposable` and any other users of `c_2` still need a look. A test should check that after subscribing, `request.getDisposable()` returns the same object as the observer's own disposable, and that releasing resources disposes it.